The level portal block, and the other portal blocks built the same way, use unclear method and property names that are hard to read and maintain. They should use the standard readable block API names. The portals must keep behaving as they do now: unbreakable, with no collision, blocking all light, and running their procedure when an entity enters.

Today the constructor builds its properties through a chain of unclear calls: m_284310_, m_280658_, m_60918_ with SoundType.f_56742_, m_60913_(-1, 1e7f) and m_60910_. The block then overrides m_7753_ to return 15 and m_7892_ to call super and then LevelPortalKoghdaSushchnostStalkivaietsiaSBlokomProcedure.execute(entity). Nobody can tell from these names what the block does, and they probably do not match the API the project builds against. I want the readable equivalents: Properties.of(), instrument(BASEDRUM), sound(SoundType.STONE), strength(-1, 1e7f), noCollission() (the API spells it that way), getLightBlock and entityInside.

This is a rename, not a behaviour change. I keep the same arguments: hardness -1, resistance 1e7f, light block 15, and the super call before the procedure. The @Override annotations help here, because any wrong name or signature fails to compile instead of quietly turning into an unused method. Level3, Level4, Level6, LevelM1 and the other portal blocks share this exact pattern, so I'll change them all together. The rest of the project probably needs a look for the same old names. To verify, I'll check that the build compiles and then test in game: walking into a portal should still fire its procedure while the entity stays inside, light should stay fully blocked, and the block should stay unbreakable in survival.